The chat screen hardcodes 800 as the fallback QR chunk size. The note editor does the same, so the default lives in more than one place and could drift. ChatActivity's companion also carries placeholder constants nothing needs. The chunk default should come from one shared source, and the dead constants should go.

When ChatActivity sends a message as QR pages, it reads "chunk" from the "hhxs_prefs" preferences and falls back to a literal 800 when the key was never set. Text longer than one chunk becomes several frames. NoteEditActivity repeats the same literal. If one of them is edited alone, a chat QR and a note QR would split text differently. I would rather have the codec that does the splitting own the default, so I'm pointing both call sites at PayloadCodec.DEFAULT_CHUNK_SIZE, which must stay 800 so behaviour doesn't change. A local constant per activity would just move the duplication.

ChatActivity's companion also holds DEFAULT_MODE and INIT_FLAG. As far as I can tell, DEFAULT_MODE is only read into unused locals in the click and dialog listeners, so those locals have to go with it. Other files referencing either constant probably need the same cleanup. DEFAULT_VALUE stays because it's still referenced. A test should pin down that with no stored "chunk", text is split at 800 characters per frame.